Stats and challenge-config requests ignore the host-supplied base URL. They go to fixed hosts picked by the test flag. A host app that configures its own server still has these calls leave for other hosts. They should follow the configured base URL like the other endpoints.

Most constants in ApiEndpoints are built from AppInfo.getBaseUrl(), such as bindAltUrl and loginAltUrl. statsUrl and challengeConfigUrl are the exceptions. Each picks a whole hardcoded URL from AppInfo.isTest(), so the base URL the host passes at init has no effect on them. I want both built from getBaseUrl(). statsUrl becomes the base URL plus its get_stats path. challengeConfigUrl keeps the test flag, but only to choose between the testconfig and h5config paths, which are appended to the base URL.

One thing to watch is timing. These are interface constants, initialised once when the interface is first touched. If that happens before init sets the base URL, getBaseUrl() returns null and the URLs start with "null". The other constants in the interface already carry this risk, but it still needs a look. AppInfo.setBaseUrl strips a trailing slash, so the leading "/" on each path joins cleanly. ServerConfig's getTokenUrl has already made the same move onto the base URL. A test should set a base URL with a trailing slash and the test flag each way, then check both URLs.